Once a user finishes onboarding and reaches the feed state, the app shows only an empty full-screen box, so there is nothing to do. The feed should show the first discovery deck right after onboarding, and leaving it should open the main plaza with its dock. Swipes have to reach the model, and the user has to be able to refresh the advice.

Right now the PairEngine `when` over the flow state maps `PairFlow.Feed` to an empty `Box(Modifier.fillMaxSize())`. A placeholder comment there says the discovery deck, the plaza scaffold with its dock, and the today screen belong in that slot. The Feed state already carries `initialDiscovery`, `user`, `profiles` and `error`, so the branch can choose between two screens. When `initialDiscovery` is true I show `DeckScreen` with the user, the profiles and the error (empty string when null). Otherwise I show `PlazaScaffold` with the whole Feed state and the model.

Both screens report swipes as (action, profile), but the model's `swipe` takes (profile, action). I pass a small adapter lambda that swaps the two arguments rather than change either signature. Finishing the deck and refreshing advice are suspend calls on the model, `finishInitialDiscovery` and `refreshAdvice`. I launch each in `vm.viewModelScope` instead of a composition scope, so the work keeps running if this branch leaves the composition while the state flips from deck to plaza. This needs the new imports.

Tests should check three things. An `initialDiscovery` Feed renders the deck and a plain Feed renders the plaza. A swipe reaches `vm.swipe` with the arguments in the right order. Finishing the deck clears `initialDiscovery`, which probably happens in the model and still needs a look.